The chooser test in ProfilesTest stops too early on the "new profile" path. It only checks that the button lands on the first wizard step with the right arguments: the reading it came from as destination, and no existing profile. It never shows that finishing the wizard actually opens that reading with the freshly made profile. That end-to-end promise is the point of the button, so the test should walk a new profile all the way through for every chooser. It should confirm that the reading opens for that profile, and leave the other chooser checks intact.

Right now the first test walks the wizard inline. It runs an array of step ids from profileShapeFragment through profileLifeLineFragment, and at each step it asserts the current destination, answers everything via answerAll(screen(), Integer.MAX_VALUE) and clicks btn_next. It then checks it reached profileSaveFragment, enters the name "Ana" and saves. The chooser test, eachChooserOpensItsReadingForTheChosenProfile, loops over chooser pairs. After the new-profile click it only inspects ProfileShapeFragmentArgs: destinationFragmentId equals chooser[1] and existingProfileId is -1. That pins the wiring of the arguments, but not what the wizard does with them at the end.

I want the chooser test to drive the whole wizard too, so the wizard walk needs to be shared. I'll pull it into a private helper, makeProfile(name), that starts from the shape step and ends by clicking save. The first test then just calls makeProfile("Ana"). That keeps it exactly as strict as before, since the per-step destination asserts move into the helper. I prefer this over copying the loop into the chooser test, which would leave two copies to drift apart.

In the chooser loop, after btn_new_profile I'll call makeProfile("Cris"). I'll assert the current destination is chooser[1] and that the reading's "ProfileData" argument carries the name "Cris". I'm taking the argument key "ProfileData" from what the readings are expected to receive. I should check it against the nav graph or the readings' args before relying on it. The readings are replaced by a plain fragment through the fragment factory, so only the arguments bundle is inspectable. That is fine, because the readings' own behaviour belongs to their own tests. I'll note that in the existing comment.

The awkward part is getting back to the chooser afterwards. A single popBackStack no longer lands on the chooser, because the wizard and the reading sit on the back stack. Depending on how the save navigates, the chooser may have been popped entirely. So I'll pop to homeFragment non-inclusively and navigate to chooser[0] again before checking btn_manage_profiles. This assumes chooser[0] is directly navigable from home, like the loop's earlier entry into the chooser. It probably is, but I should confirm. Each iteration also creates another "Cris" profile, so later iterations see more profiles in the chooser. The test shouldn't rely on the chooser's list contents after the first pass. I should check whether the earlier assertions in the loop count the profiles.

What the test should pin down: every chooser's new-profile path ends on that chooser's reading, not on profileListFragment or home, with the new profile passed through. The manage-profiles button should still lead to profileListFragment. The test name should say "a chosen or new profile" to reflect that.